After adding or editing a set meal and returning to the set-meal list, the list still shows the old data. The user has to pull down to refresh before the new or changed meal appears. The list should update on its own when an add or edit is saved.

ProjectSetMealActivity is a BasePageListActivity that starts the add/edit screen, ProjectSetMealAddActivity, but it does not handle the result when that screen finishes. When the user comes back, the rows are whatever was loaded before, so a saved change only shows after a manual pull-to-refresh. I can use onActivityResult: if the result is RESULT_OK and the request code is 22, which is probably the code the screen is started with (I still need to confirm that at the call site), I call loadData(). A cancelled or failed edit does not trigger a reload. I call super first so the base class keeps its own handling. I also need to check that the add screen sets RESULT_OK before it finishes.

I prefer this to reloading in onResume, because onResume would refetch every time the screen comes back into view, even when nothing was saved. The test in SetMealsTest that pulls to refresh after returning from add and edit should drop that step. It should show that returnResult alone brings the new meal up, with the updated price and still only one row for it.